The image capture and image chooser click handlers each hard-code their own values: the capture request code 100, the chooser request code 101, and the temporary capture file name. The fragment that handles results has to match those literals by hand, and the two codes must never collide. These values should live in one shared place so they stay consistent and are easy to change.

ImageCaptureOnClick builds a fixed temp file path in the shared folder, "wantneed_temp_image.jpg", so each capture overwrites the last one. It starts the camera intent with request code 100. ImageChooseOnClick starts its chooser with 101. Comments in both classes warn that the codes must differ, but nothing enforces it. Whatever reads the results, probably the fragment's onActivityResult and whatever later opens the captured file, has to repeat the same literals. I want the values named in one place. The project already has a com.brinetia.wantneed.core.constants package, so I'll use AppConstants there, with INTENT_SUCCESS_CAPTURE, INTENT_SUCCESS_CHOOSE_IMAGE and INITIAL_CAPTURE_IMAGE_FILENAME.

Private constants in each class would not help, because the consumers sit elsewhere. I'll keep the file path built from sharedFolder.getPath() plus a separator, and only the name comes from the constant. The comments should refer to the constant names instead of the numbers. AppConstants needs to define these entries with distinct request codes. The filename must match whatever the result handler reads, and I still need to check those handlers and switch them to the constants too. A test should pin down that the two request codes differ. It should also check that the capture intent's EXTRA_OUTPUT ends with the constant filename.